The consent adapter in app.main.consent is written against cryptic single-letter types (e.c.a.d.b_2.a, e_2) instead of the User Messaging Platform's real form-dismissed listener and FormError types. This makes the consent flow hard to read, maintain and compile against the real SDK. It should use the real types while still passing the result straight through to the completion listener.

Today ConsentListenerAdapter implements an interface named e.c.a.d.b_2.a, and its callback a(e_2) hands its argument to listener.consentGatheringComplete. The names say nothing, so it is unclear what contract the class meets. ConsentInfoListener builds this adapter and passes it both to the direct "can already request ads" path and to the form loader. GoogleMobileAdsConsentManager now declares consentGatheringComplete(FormError) and uses UserMessagingPlatform. Because of that, this adapter has to implement ConsentForm.OnConsentFormDismissedListener and forward a FormError from onConsentFormDismissed. Then ConsentInfoListener can pass it to loadAndShowConsentFormIfRequired and call onConsentFormDismissed(null) on the fast path.

The behaviour stays the same. The argument goes to the listener unchanged, and null still means no error. I keep the adapter rather than inlining a lambda, because ConsentInfoListener refers to it by name. Splash's onConsentGathered also moves to FormError.getErrorCode and getMessage, so those callers line up. A test should check two things. First, a null FormError reaches the listener as null. Second, a non-null FormError arrives as the same instance.